The image upload helper shows its "uploading" progress through the shared DialogProgress, which is part of an older dialog set the app is moving away from. Other screens are being switched to the newer dialog widgets. The upload spinner should follow suit: it should use the app's current loading dialog, and that dialog should still close on both the failure and the success paths. The aim is a consistent look and less reliance on the old dialog classes.

Right now the upload method calls DialogProgress.showProgressDialog with the t_up_ing string before it builds the RequestParams. Both onFailure and onSuccess call DialogProgress.hideProgressDialog before anything else happens. That static pair keeps whatever dialog it tracks internally. I want to drop it in favour of LoadiingDialog.createLoadingDialog(context, message, false), the loader the rest of the newer UI probably uses. The odd spelling is just that class's name. The factory returns a Dialog, so I hold it in a final local. I show it right away and dismiss that exact instance in both callbacks. Both callbacks in the anonymous class need to see it, so it has to be final. An instance tied to this one request also avoids a second concurrent upload hiding the wrong shared dialog. I'm passing false for the last argument and expect it controls cancelability, but I still need to check what it means.

The rest stays the same: failureCallback still gets only msg, and the success alert still fires before parsing. The DialogProgress import goes away and android.app.Dialog comes in. Another activity is being moved off DialogError at the same time, which fits the wider cleanup. A test should pin down that the dialog is showing once upload begins and is dismissed after a simulated failure and after a simulated success. A dismiss after the activity is gone could throw, and that's worth a look.